The history of activity instances can only be looked up by process instance. Countersign handling and task behaviours need two more lookups: the activity instance a given task was created at, and the one in a given process instance where a countersign's parent task was made. Each should return null when nothing matches.

Today HistoricActivityInstanceEntityManagerImpl only offers findByProcessInstanceId, a single QFilter on "processinstanceid" passed to findByQueryFilters. To find the activity behind one task, a caller would have to load every activity of the process and search them in memory. I would rather push the condition into the query. So I declare two methods on HistoricActivityInstanceEntityManager and implement them the same way as the existing one. The first filters on "taskid". The second filters on both "processinstanceid" and "taskid" (set to the parent task id), so it stays inside that process instance. Both return the first row, or null when the list is empty.

If more than one row matches, the first one returned wins, and the query sets no order. I expect one activity per task, but that still needs checking. A null id may also need a look. Tests should cover three cases: no match gives null; the right activity is returned; and the parent-task lookup ignores a matching task id in another process instance.